In DownloadAdsRx, the field that holds the target for cross-promo ad preferences is called preferenceScreen, as are the constructor parameters that set it, yet its type is PreferenceCategory. Likewise, isNetAvailable stores the Wi-Fi connection state in a variable named net. These names mislead anyone reading or changing the class into thinking ads go into a whole screen, or that "net" means something broader than Wi-Fi. The names should match what they really hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The class keeps a field of type PreferenceCategory, initialised to null and named preferenceScreen. Six constructors take it as their first argument, under the same name, and assign it with this.preferenceScreen = preferenceScreen. Later, in the branch that fills ads into preferences, the code checks preferenceScreen != null && ads != null. It then calls preferenceScreen.addPreference(crossLinkPreference) on two paths: one that honours the skipped positions and one that adds every ad. The nearby comment already says "Preferences are appended to the category", so the comment and the identifier disagree. A reader who sees preferenceScreen could easily expect ads to replace a screen's contents or attach at the root. In fact they are appended to one category, and nothing already in it is removed.

The fix is a plain rename to preferenceCategory: the field, all six constructor parameters, the assignments, the null check and both addPreference calls. I am keeping the field's type and its package-private visibility as they are. I am not loosening the type to PreferenceGroup or changing it to PreferenceScreen. Either would change the API for callers, and the goal here is only that the name tells the truth about what is already there. Constructor parameter names are not part of Java's binary or source contract for callers, so renaming them cannot break anyone who passes arguments by position.

In isNetAvailable the local variable net holds the result of getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected(). Next to a variable called mobile, "net" is vague, so I'll call it wifi. localConnectivityManager carries a "local" prefix that adds nothing, so it becomes connectivityManager. The logic stays as it is: both flags start false, the try block sets them, any exception is logged through CMLog.e with "Error checking connection", and the method returns wifi || mobile. One thing stays unchanged: a null NetworkInfo for Wi-Fi would throw and skip the mobile check too. That is outside a rename, so I leave it for a separate change rather than mix a behaviour change into a naming cleanup.

The one real risk is that the field is package-private. Another class in the same package could be reading or writing preferenceScreen directly, and a rename would break its compile. I still need to search the package for any reference to that field before finishing. Subclasses in the same package would be affected in the same way. Callers that only use the constructors are fine.

Because this is a pure rename, there is no new behaviour to test. A test worth having, if none exists yet, would build the class with a PreferenceCategory that already holds a preference and give it a known ads list. It would check that the existing preference stays in place and that one cross-link preference is appended per ad. It should also check that positions listed in skipped are left out, with positions read as indexes into the ads list and not as ad ids. That pins down the appending behaviour that the new name is meant to describe, and it would catch a missed reference if one slipped through.

For isNetAvailable, the useful checks are the true/false combinations of Wi-Fi and mobile state, plus the case where the connectivity lookup throws and the method returns false. Those results should be the same before and after the rename.